The episode tree adapter on the "my lecture" detail screen refers to its lifecycle host, its main-thread scheduler and its request handles through project-local types with unclear names (LifecycleProvider, cj, i24). Nearby renderers are moving to the standard AndroidX lifecycle and RxJava types, so this adapter no longer fits the callers and observers that now pass or expect those types. The adapter should take a standard lifecycle owner and use the standard RxJava disposable and Android main-thread scheduler. Behaviour stays the same: expanding an episode set still cancels any earlier in-flight request for that set.

MyLectureDetailEpisodeTreeAdapter keeps a `host` typed as LifecycleProvider, set in its constructor and passed to BaseApiObserver when child nodes are fetched. DefaultOnExpandClickListener keeps a map from episode set id to an i24. On each expand click it looks up the entry, and if it is present and not disposed, it disposes it. The fetch subscribes on Schedulers.io() and observes on cj.a(). The observer's onSubscribe stores the new handle, so a second click can cancel the first request before data arrives. From the calls made on them, i24 acts as a disposable and cj.a() acts as the main-thread scheduler, but the names say nothing about that.

The need comes from the files around this one. MemberVideoRender and MemberGroupRender are switching their lifecycle fields, constructors and LifecycleListener callbacks to androidx.lifecycle.LifecycleOwner, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). If this adapter keeps LifecycleProvider, the screen that builds it and hands it to BaseApiObserver would need two lifecycle types side by side. So I want the adapter on the same types. I could wrap or convert between the old and new types, but that keeps both vocabularies alive. A direct type swap is smaller and reads better.

This is a rename of types only. The imports change; the `host` field and the constructor parameter become LifecycleOwner; the map value, the local in the click handler and the onSubscribe parameter become Disposable; and `.c(cj.a())` becomes `.c(AndroidSchedulers.mainThread())`. The `.g(...)` / `.c(...)` / `.a(...)` chain stays as it is. The dispose-before-refetch logic and the comment explaining it also stay the same. BaseApiObserver's constructor probably needs to accept a LifecycleOwner now; I still need to check that, and the onSubscribe signature it declares has to match Disposable or the override won't compile. Every caller that constructs this adapter also needs a look, to make sure it passes a LifecycleOwner, which a Fragment or FragmentActivity already is.

Edge cases stay as they were. A null map entry is skipped. An already-disposed entry is not disposed again. Results are still delivered on the main thread, so tree mutations and notify calls stay on the UI thread. The lifecycle binding in BaseApiObserver should still end the request when the host is destroyed, but that depends on how that class uses the owner, so I'll confirm it rather than assume it.

A test should pin down three things: two quick expand clicks on the same episode set leave only the second request live, with the first disposed; results arrive on the main scheduler; and the adapter can be built with a plain LifecycleOwner. Beyond that, a full compile of the module is the real check, since any caller or observer still using the old types will show up there.